The wallet screen's referral header shows the voucher total read from a global Utilities value, not the total the wallet fragment holds and formats as "Rp ...". The header should show the fragment's own formatted voucher value, so it matches what the wallet screen loaded.

Today, on every header bind, Dompet_Adapter rereads voucherCode, voucherShare, voucherValue and info from Utilities, with voucherValue coming from Utilities.getCurrentVoucherValue(). Dompet_Fragment keeps its own voucherValue and formats it with an "Rp" prefix. That field is private, so the adapter falls back to the Utilities value. This can disagree with what the fragment loaded, or lack the currency formatting. I'll make the fragment's info, voucherCode and voucherValue public. The adapter then reads fragment.voucherValue during the header bind, so any rebind still picks up the latest value. The code, share text and info still come from Utilities, and I'm leaving them there.

The fragment field starts as an empty string, so a bind before the wallet data arrives shows an empty value rather than null. The adapter must hold a non-null fragment reference. I still need to check how it is constructed. A test should open the wallet, let the stub server answer, and assert that the header's value text equals the fragment's "Rp ..." string.